On the project library detail screen, the links into the web detail pages break whenever the project name or link contains a space or another reserved character. For "Harbor AI", the recruitment page gets a raw space in its query. Other pages can get a value cut off at an "&", and outside links can lose their own query strings. The avatar fallback also crashes when the project name is empty. Finally, reopening the BP popup can show stale content. All of these pages should open with the exact values, and the screen should not crash on missing names.

Every web entry point on this activity builds a relative URL by string concatenation and passes it to openWebPage. This covers openBusinessDetail, openRecruitmentDetail, openReportedDetail, openCompetitorDetail, openBpDetail, openCompetitorLink and the out_link family: openOutLink, openNewsReportLink, openTrendLink and openProductLink. Project names and external links go in verbatim. A name like "Harbor AI" leaves a literal space in the query. A name containing "&" or "=" would split into extra parameters. An outLink that is itself a full URL with "?" and "&" has its own parameters swallowed by the outer query. The fix is to percent-encode each user-derived value as a query component with Uri.encode. I leave outId and friendUpType as they are, because they look like identifiers and probably need no encoding, though that is worth a look.

I prefer Uri.encode over URLEncoder. URLEncoder turns spaces into "+", which the web side might not decode back to a space, while Uri.encode gives "%20". The test expectation for the recruitment URL therefore changes from "projectname=Harbor AI" to "projectname=Harbor%20AI". I also prefer encoding each value at the call site over encoding the whole string inside openWebPage. Encoding the whole string would escape the "?", "&" and "=" that structure the query. Only the values know they need escaping.

The web side has to decode these values. Most routers and query parsers do this automatically, but it is worth checking that the detail pages don't double-decode. I should also check that no caller already pre-encodes a link. If one does, it would now be encoded twice, so I need to look at where openOutLink and openTrendLink get their arguments. Uri.encode handles null by returning null, and concatenation would then put the text "null" into the URL. That matches the current behaviour for a null value, and openOutLink already guards with TextUtils.isEmpty.

In the logo loading callback's onFailure, the code calls info.getProjectName().charAt(0) to build a placeholder avatar. An empty name throws StringIndexOutOfBoundsException, and a null name throws a NullPointerException. I guard the call with TextUtils.isEmpty, which covers both cases. When the name is empty the logo view is simply left as it is, which is better than crashing inside an image-load failure path.

The BP popup is created lazily. When bpPopupWindow is null it is built with whiteGrayView, an animation style and a BitmapDrawable background. When it already exists, the existing code just repositions and shows it with whatever content view it had. If whiteGrayView is rebuilt or changed between openings, the popup shows stale content. Setting the content view again in the else branch keeps the popup showing the current view without recreating the window and reapplying its style.

For tests, the existing ProjectLibraryDetailTest flow taps scan_all_txt and inspects BUNDLE_KEY_WEB_URL, so the assertion becomes the "%20" form. Useful additions would pin down that a project name containing "&" stays a single projectname parameter. They should also check that an outLink holding a query string is passed as one encoded value. A failing logo load with an empty project name should not crash the activity, and reopening the BP popup should show the current content.